There is no test yet showing that what the maker's list screens save actually persists. A teacher creates scene groups and stories, closes the screens, logs out and logs back in. The theme's screens should then show the same groups and stories in the same order, with the saved details still in place. A new storage test needs this, and it has to open a group and create stories from outside the story list test, which today can only do this for itself.

In StoryListTest the setup clicks the first row of the group list, takes the next started intent from LoginServer, and builds a StoryListActivity from it straight into the field a. createStory is a private instance method that works on a and adds a story to a.sceneGroup. This works for the list test, but the new storage test needs the same two steps on its own activities. It opens group 0, makes two stories, then logs in again and opens the group once more. Copying the click and dialog handling into that test would make two copies to keep in step, so I want both steps reusable.

I'll pull the open step into a static openGroup(groups, row) that clicks the given row and returns the built StoryListActivity. setup then only assigns its result to a. createStory becomes static and takes the activity and the picture file as parameters, and the existing test calls createStory(a, picture). In the new flow nextStarted might return null if the click starts nothing, and building the activity on a null intent would hide the real cause. So I'll assert the intent is non-null with the message "story list not opened". The existing test should still pass unchanged. The storage test should pin down the group ids and their order, the story count and the UUIDs after the second login.